The doctor room screen asks for the user's follow state for the clinic, but the reply is tagged with a bare 0 and cannot be told apart from other replies. The follow state should arrive under its own request identity so the follow button label comes out right.

Both onCreate and onResume call BusinessLogic.getUserLikeClinicState with a YHandler built from responseHandler and a literal 0. The comments say this reply can override the label that loadDoctorDetail sets, so responseHandler probably decides by message id what to do with an incoming message. A hard-coded 0 is an anonymous id. Elsewhere in BusinessLogic, the handler's message id travels in arg1 (through obtainMessage(0, handler.getMessageId(), ...)). So if any other request on this screen also uses 0, or the handler switches on ReqMessageID values, the follow reply gets misread or dropped.

I will pass ReqMessageID.GET_FOLLOW_STATE at both call sites instead of 0. I still need to check that this constant exists in ReqMessageID, that no other id shares its value, and that responseHandler has a branch for it that updates mFollowBt. Both calls must change together, or one path keeps the old id. The duplicate request on first launch stays as it is here. A test should confirm that a follow-state reply under this id sets the follow label, and that replies with other ids do not touch it.